The data-binding classes store their bound variables (the adapters and the view model) in protected fields that have the same names as the parameters and local variables around them. In the home fragment binding, executeBindings even has to call its view model copy `viewModel1`. The base binding classes are moving these fields to the m-prefixed convention already used for `mDirtyFlags`. Every implementation class, this home fragment binding included, must then read and write the renamed fields so the project compiles again. Public setters, getters and binding behaviour should stay exactly as they are.

Today `setMyAdapter` assigns its argument to `this.myAdapter`, and `setViewModel` assigns to `this.viewModel`. Each setter then sets a dirty bit inside a synchronized block. The comments place the adapter at bit 9 (0x200), which every RecyclerView mask includes, and the view model at 0x400, which every mask includes. executeBindings takes local copies of both fields among its opening local declarations: `myAdapter` from `this.myAdapter` and `viewModel1` from `this.viewModel`. The odd `viewModel1` name is there because the field, the setter parameter and the locals all share one name. It is hard to tell at a glance whether a given reference means the field or a local.

The base classes declare these fields, so the rename starts there. In the other bindings I'm touching (MyTaskActivityBinding, TaskCenterActivityBinding) the `@Bindable` fields become `mAdapter`, `mMyAdapter` and `mViewModel`, and their getters return the new names. FragmentHomeBinding's declarations probably need the same treatment, and I still need to check that. Once the base fields move, this subclass no longer compiles until its four references follow. I could instead rename the locals and parameters and leave the fields alone. That would touch far more lines in every executeBindings, though, and it would leave the field names out of step with `mDirtyFlags`. A uniform field prefix across all bindings is the smaller and more consistent change. I'm leaving the local `viewModel1` name alone, because renaming it has no effect on behaviour.

Nothing about behaviour should change. A null adapter or null view model is still stored, still sets its dirty bit and still reaches the bindings as null. The setters keep their public signatures, so callers are unaffected. The change is purely a matter of which field backs them.

Beyond this file, every implementation that writes or reads these fields needs the same edit. That includes EsSearchItemBindingImpl's `setAdapter`, which only stores the value and sets no dirty bit. It also includes inner listener classes that reach the field through the outer instance, such as `ActivityVerifiedBindingImpl.this.mViewModel`. I'll search the whole project for remaining `this.viewModel`, `this.adapter` and `this.myAdapter` references so none are missed. For tests, a successful compile is the main check. Beyond that, a test should pin down three things:
- after `setViewModel` or `setMyAdapter`, the matching getter returns the same instance;
- after executing pending bindings, each RecyclerView receives the adapter that was set;
- setting null still triggers a rebind.